In an open conversation, long-pressing a message does nothing, so a single message cannot be acted on. Users expect the usual per-message actions: forward it to another conversation, copy its text, save it as a template, lock it against thread deletion (and unlock it), see its details, and delete it after confirming. Without these, a user who wants to reuse, keep or remove one message has to retype it or delete the whole thread. The long-press menu should offer these actions and each should do what it says, covered by tests so it stays working.

Today the message list in the conversation screen is not registered for a context menu, so a long press on a row has no effect. The screen already renders each message as a row in its bubble list, and the test class already has helpers to open a thread, find a message's row and settle the looper. What is missing is the per-message menu and the operations behind it.

On the activity side, I register the message list for a context menu and handle the item ids for forward, copy, lock, unlock, delete, details and add-to-templates. Forward starts the conversation activity again with the body in a "forward_sms_body" extra, so the user picks recipients in the normal compose flow instead of a separate picker. Copy uses the text clipboard service. Add to templates writes the body into the templates provider. Details reuse the existing message-details builder and view. Delete goes through the existing delete service behind a confirmation dialog. Lock and unlock are new operations, so SmsService gets a setLocked entry point that enqueues the work like its other operations do, rather than writing the provider on the UI thread. Its comment notes that deleting a thread keeps a locked message unless told otherwise, which is the point of locking.

The test should drive the feature the way a user does: long-press the row, pick the action by its visible title, and check the outcome in the system rather than in the activity's state. My choose helper long-clicks the row, takes the latest AlertDialog, walks its list adapter, treats each item as a MenuItem, and clicks the one whose title matches. This relies on Robolectric presenting the context menu as an alert dialog whose adapter holds the menu items; that is probably how it behaves, but I still need to confirm it on the Robolectric version we use. If the title is missing, the helper fails with the message text and the action name, so a renamed string shows up clearly.

For each action I assert the concrete effect. Forward must start Conversation with the body in the extra. Copy must leave exactly the body on the clipboard. Add to templates must produce a row in the templates provider whose body matches. Lock and unlock are queued work, so after choosing them I run JobRunner's pending jobs and settle before reading the thread's locked column through a small lockedOf helper; it reads the first SMS in the thread, which is fine because the fixture thread's message under test is what we check. Details must show a dialog containing "Text message", found by walking the decor view with a recursive shows helper instead of depending on a particular layout id.

Ordering matters. The menu should offer "Unlock message" only once a message is locked, so I choose it after the lock step; that also tests that the menu reflects the current state. I unlock before deleting so the delete assertion is not mixed up with whatever rules apply to locked messages. Delete must not happen on the menu click alone: the test presses the dialog's positive button, runs pending jobs, and then expects no SMS rows left in the thread.

The test needs new imports for AlertDialog, Context, the text ClipboardManager, MenuItem, View, ViewGroup, ListAdapter, TextView, ShadowAlertDialog and Templates. It uses the deprecated android.text.ClipboardManager to match what the activity calls, so reading the clipboard back goes through the same API.